Bat interactions and guano drops only work on the physical client, so players on a dedicated server get nothing from clicking bats. These event handlers should run on dedicated servers as well, firing once per click and ticking bat timers only on the server side.

The event class is annotated with value = Dist.CLIENT, so Forge registers it only on the physical client and a dedicated server never runs the bat handlers. My plan is to drop the dist restriction rather than add a separate server-only subscriber that duplicates the handlers. Once the handlers run everywhere, two things need tightening. Interaction events can fire once per hand, so the interact handler should act only when event.getHand() is MAIN_HAND, to keep drops at one per click. The guanoDrop handler currently listens to the broad LivingEvent. It should narrow to LivingTickEvent and skip ticks where f_46443_ is true, so only the server's bat ticks count down the shared timer.

This test builds EntityInteract without a hand. It needs to pass InteractionHand.MAIN_HAND so the event gets past the new main-hand check. I am renaming it so it says it covers the dedicated-server case. It should confirm that posting to MinecraftForge.EVENT_BUS still yields exactly one adventurer's pouch.